When the message table is filtered by mode value and signals are added to, removed from or changed in the underlying message, the table gets change notices that use the message's positions. Under a filter those positions are not the table's row numbers, so the notices can name rows that do not exist or are the wrong ones. The table should only ever hear about its own rows.

Right now the message listener rebuilds the row list on every list event. It reapplies setModeFilter with modeValueFilter when useFilter is set, and calls clearModeFilter otherwise. Then it passes e.getIndex0 and e.getIndex1 straight to fireTableRowsUpdated, fireTableRowsInserted or fireTableRowsDeleted. Those indices count positions in the Message. Once a filter hides some signals, a signal added at message position 3 might be filtered row 1 or not a row at all. So the table is told about an index that can lie past getRowCount or point at an unrelated row. The JTable and any selection logic then act on bad ranges.

I could map the message indices onto filtered rows. But an insert or delete can shift many filtered rows, and the rebuild has already replaced the row list, so the old mapping is gone. Under a filter, fireTableDataChanged is simpler and always correct. Unfiltered, message positions and rows match, so the precise events stay. A test should add a signal under a filter and check that the event's last row is either the whole-table marker or below the new row count.